In the notification sending fragment, the student list fetch is started by building a StudentListFetch object directly and passing it to the coroutine launcher, with a trailing null argument. Other fragments are moving to launching this kind of work through plain suspend functions. This screen should follow the same pattern, and selecting a status should still load the filtered student list exactly as it does now.

When the status is chosen, the fragment looks up statusId from statusData using the text of seventhTextView. It then calls BuildersKt.launch on the viewModel's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new StudentListFetch built from viewModel, collegeId, sessionId, basicBranchId, courseYearId, feeTypeId, genderId, the literal 1, statusId and a null continuation. This ties the fragment to how the coroutine body is built internally. Sibling fragments (BirthdayFragment, InOutTimeFragment) now pass a lambda that calls a top-level suspend function and hands it the continuation, and I want this screen to match them.

I'll pass a two-argument lambda of scope and continuation that calls StudentListFetchKt.studentListFetch with the same arguments in the same order, the constant 1 included, and the continuation last. The StudentListFetch import goes away and the StudentListFetchKt import is added. That top-level function probably has to exist on the Kotlin side with exactly this parameter order, so I need to check it. A test should confirm that picking a status still calls the fetch with the right statusId and page value 1, and that the results reach the viewModel.